Attachments added with a local file and a remote URI misbehave in several ways. A remote URI that is just a bare file name, such as "g.txt", breaks signing instead of producing an attachment called "g.txt". When the user is asked about sending such files, the message names the local path rather than the remote address the files are sent to. Asking the trust manager for its accepted issuers before any server has been checked fails instead of answering with none. The URI list should report the remote URI for these entries, and the tests should lock all of this in.

In AttachmentToken, when a URI has no localURI query or cannot be parsed as a URL, the name and location come from `new File(uri)`. The parent path comes from `getParentFile().getPath()`. For a bare name like "g.txt" there is no parent, so `getParentFile()` returns null and construction throws. That fallback also takes the whole `uri`, query included, even when `filePath` already holds the path without its query. I want it to use `filePath` when that is non-empty and `uri` otherwise. The location becomes `Objects.toString(f.getParent(), "")`, so a missing parent gives an empty location instead of an exception. I could special-case names without separators, but treating a null parent as empty is simpler and covers every such path. I'm also switching open and save to `getName()` instead of the raw field, so they use the name as the token reports it.

SKSJX509TrustManager's `getAcceptedIssuers` delegates straight to `trustManager`, which only `reloadTrustManager` sets. So a fresh instance throws a NullPointerException. Returning an empty array while it is unset fits the interface better than failing, and the field's doc comment should say so.

The decline message and the URI list probably need work wherever addLocalAndRemoteURI stores its entries and builds the confirmation text. That still needs a look. The user is deciding about files going to the remote address, so the message should show that address, and `getURIElement` should return the remote URI rather than the local file. Since I'm touching nearby code, SKSJApplication should URL-decode the file name before taking it, and SKSJCore should tolerate a null path root via `String.valueOf`.

The tests should pin down each of these. In the mixed-source case, `getURIElement(2)` must equal the remote URI for "c.txt". In the error-path test, a newly constructed trust manager must report zero accepted issuers before any server check. Adding a local file with the remote URI "g.txt" and signing DOC must succeed, and the confirmed attachment must be named "g.txt". When the user declines, the first message must contain "http://127.0.0.1/f/g", not the local path. The existing check that declining empties the URI list stays as it is.